The Robolectric harness that starts the app and records each step as a screenshot plus a text dump misses several things a real phone would show. It always uses Robolectric's default screen and never has Wi-Fi. External storage starts out removed, so storage-dependent features behave as if no card were present. Toasts never appear in the text dumps, and a crash on a background thread leaves nothing on record. I want to choose the display size and a connected Wi-Fi network from system properties, start with storage mounted, see toast texts in each step's dump, and get a written crash trace.

Today the start test grants the manifest permissions, optionally installs fake Bluetooth printers from start.bluetooth, and launches the app with Robolectric's defaults. Each capture writes a numbered PNG and a text file listing the top activity and the texts of each window's views, and settle idles the main looper in steps. There is no way to pick a screen size or a network. Robolectric also starts with external storage in a removed state, which a real device would not have.

For the display, I plan to read start.display as WxH and turn it into qualifiers before launch: width and height in dp with mdpi, so dp equals pixels, plus land or port depending on which side is larger. Setting qualifiers through RuntimeEnvironment is more reliable than resizing the display after the activity exists, because resources resolve against the configuration at launch. The parse assumes a well-formed value. A malformed value simply throws, which is acceptable for a developer flag. For Wi-Fi, I plan to use start.wifi to build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and make it the ConnectivityManager's active network. I also want a WifiInfo carrying the SSID set on the WifiManager, so code that checks either API sees the same network. External storage gets mounted unconditionally through ShadowEnvironment, and the class comment documents all of this.

Toasts are not attached to any window in Robolectric, so collecting texts from window roots never reaches them. The application shadow keeps a list of shown toasts. I plan to keep a counter, toastsSeen, so each capture lists only the toasts shown since the previous one. A plain Toast.makeText stores its text in the private mText field, so I read that by reflection. A custom toast has no text there but has a view that is never attached. For that case a small recursive helper walks the ViewGroup children and concatenates TextView texts. Reflecting on mText depends on the framework's field name. That is probably stable across the SDK levels this runs on, but it is worth checking.

Crashes on worker threads currently disappear. If the app installs its own default handler, that handler may kill the process before anything is written. I plan to install a handler of my own that writes the stack trace as NN-crash, using the current shot number, and then delegates to whatever handler was there. The app may set its handler during Application.onCreate or later. So rather than installing mine once at the start, I re-check in settle on every call. If the default is not mine, I remember it as the app's handler and put mine back in front. Comparing against crashLog by identity prevents it from wrapping itself and recursing.

There are some edge cases. The crash file uses the shot counter before it is incremented, so it carries the number of the last completed capture, not the upcoming one. A second crash before the next capture overwrites the first. Write failures inside the handler are only printed, so the handler itself never throws. If no app handler exists, the crash is just recorded.

To verify, I should run the test with start.display set to a landscape size and check that land resources load. With start.wifi set, the app should report the SSID and show a connected state. A step that shows a toast should list "# toast" with its text exactly once, and not again in later steps. A deliberately thrown exception on a background thread should produce a crash file containing the thread name and trace.